The invitation accept screen in the access layer has no entry point for accepting an invitation. It needs one suspend call that takes an Invitation. An email invitation should fetch its data from the backend and decode it. A manual invitation should go to code entry. This keeps the screen away from sync internals.

This access-layer file is a set of thin bridges. It holds typealiases such as LoadDevicesTask and a LockImage composable that only forwards to app.lock.ui5. The sync package already has an AcceptInvitationJob that takes an Invitation and an InvitationAcceptor. The accept screen has no matching bridge here, so it would have to import and build the job itself. I'll add a suspend extension on InvitationAcceptor that takes the Invitation, builds AcceptInvitationJob(invitation, this) and returns whatever run() returns. That follows the same forwarding pattern, and I won't copy the job's logic into this file.

The branching between email and manual invitations stays inside the job. I still need to check that the job really sends manual invitations to code entry, as the KDoc says. Because the return type is inferred, the screen gets the job's own result type. The call sites on the accept screen need to switch over to the new call. A test should pin down two things: an email invitation reaches the backend path, and a manual invitation does not.